The generated view binding for NotificationListActivity assigns each field by putting an explicit cast in front of the result of Utils.findRequiredViewAsType, for example (Toolbar) or (ImageView). That helper already takes the target class as an argument, so these casts add nothing, and the IDE and lint flag them as redundant. The same noise appears in other binding classes such as AppListFragment_ViewBinding. I want the binding constructors to read cleanly, without those warnings, while every field still binds to the same view ID with the same type and the same error text.

Right now the NotificationListActivity_ViewBinding constructor assigns eight fields: toolbar, blockListTipView, blockListMenu, flContainer, linStub, imageBack, tvStart and mIvTopBg. Each one calls Utils.findRequiredViewAsType(source, id, description, SomeClass.class) and wraps the result in a cast to that same class. The casts are redundant as long as the helper's return type comes from the Class argument, and that is probably the case since it is called as a typed lookup. The warnings come from that duplication.

My fix is to drop the leading cast from each assignment and keep everything else as it is: the arguments, the R.id constants, the "field '…'" description strings and the class literals. The alternative would be to suppress the warning on the class. That hides the noise but leaves the clutter in place, so removing the casts is cleaner. Before I do this I need to confirm that findRequiredViewAsType really is declared generically, returning T from Class<T>. If it returns View, removing the cast breaks compilation. The runtime check stays the same either way, because the helper still gets the class literal and does its own type check. AppListFragment_ViewBinding gets the same treatment, including its Utils.castView call for ivFinish, which also takes a class argument.

The risky case is a field whose declared type is a supertype or a different type than the class literal passed in. With the casts gone, the compiler infers T from the field's type and the class literal together, so any mismatch shows up at compile time. A test should pin down that the activity still inflates, and that every bound field is non-null and of the expected type. That would catch an ID or class change slipping in alongside this cleanup.